Several custom view classes in com.easemob.xxdd.view have misspelled or unclear names, and the screens using them have to follow those names. In the class-list fragment that shows own rooms and joined rooms in two two-column grids, the grid type is still referred to as NoScrollGrideView, with "Grid" misspelled. The view classes are being renamed across the project, and every use site has to follow so the build keeps compiling. Nothing about how these screens look or behave should change.

This fragment holds two non-scrolling grids, mTlistView for rooms the user owns and mTlistView2 for rooms the user has joined. It finds them by R.id.my_teacher_class and R.id.my_teacher_class2, sets two columns on each, and attaches a separate HaveClassAdapter to each. It also makes the second grid non-focusable. All of it is typed against NoScrollGrideView. That name is being corrected to NoScrollGridView in the view package, as part of a wider tidy-up that also renames MyMainViewPage to MyViewPage, SwitchButton to TmSwitchButton and NoScrollListView to ScollViewForListView in other screens. Once the old class is gone, this file stops compiling.

The fix here is mechanical. I change the import, the two field declarations and the two casts after findViewById to NoScrollGridView. I leave the adapter wiring, the setNumColumns(2) calls, setFocusable(false) and the click listener alone. I considered keeping the old name as a thin subclass for compatibility, but that keeps the misspelling around and makes the layouts ambiguous, so I update the callers directly.

The main risk is the layout XML. If the layout behind these IDs still declares the old fully qualified class name, inflation fails at runtime even though Java compiles, and the cast can then fail too. I need to check that layout and any other XML or code using the old names, probably including layouts for the pager and switch views. There is no logic to unit-test. A useful check is that the build succeeds and that this fragment inflates and shows both grids, for example in a simple instrumentation or smoke test that opens the screen.